Typing something that isn't a number into the tempo field, such as "abc", and pressing Enter while the metronome is playing breaks playback. The current player is stopped and closed before the text is found to be invalid, so the metronome goes silent and its player state is left half torn down. A bad entry should simply be rejected and leave the running metronome exactly as it was. The slider's restart rule also needs fixing: moving it should resume clicking only when the metronome is running and unmuted. Today it also starts the player when stopped but muted.

In `TempoFieldListener`, once the text is non-empty and we're unmuted, the player branch calls `stop()`, `close()`, `releasePlayer()` and `refreshSettings()`. Only after that does it call `Integer.parseInt(text.trim())`. When the parse throws, all that teardown has already happened and nothing restores it. I could catch `NumberFormatException` and try to rebuild the old player, but that is more state to get right. It is simpler to parse into a local `bpm` first, before either branch, and use it in both `setBpm` calls. A bad number then throws before anything is touched. The exception still propagates as before, and the empty-string and muted guards stay as they are.

While in this area, the restart condition in `TempoSliderListener` is `running != muted`. That is true for running-and-unmuted, but also for stopped-and-muted, which would start a player the user has silenced. It should be `running && !muted`, and the comment should say so.

For the test, the existing tempo-field test already ends with the metronome playing at 90. I'll keep the player that `playingAt(90)` returns, set the field to "abc", and post the action on the EDT. The `edt` helper probably rethrows what the listener throws, so `assertThrows(NumberFormatException.class, ...)` should pin that down; this is worth confirming. Then `assertSame` against a second `playingAt(90)` proves the very same player is still running at the same tempo, not a replacement. Separately, the close/escape test builds its child-JVM command inline. I'll pull the class-path and command construction into a small `probe(...)` helper returning an inherit-IO `ProcessBuilder`, so other probe-driven tests can launch a child JVM the same way.